Several names in MenuScreen don't say what they hold. The shared static fields are called defaultStyle and defaultLayout, but the class comment describes them as the background and title widget that every menu shares. The last parameter of createFlagItem is called menuId2, though it is only passed through to the Panel. A comment refers to padX and padY, but the code uses innerPad and outerPad. Rename these so they match what the code does. Behaviour must stay exactly the same. This is a readability cleanup only.

MenuScreen keeps two lazily created statics that all menus share: a HeaderWidget built from colorBase, colorAccent and colorBase, and an InputField built with null and false. The Javadoc above them calls these the background and the title widget, and the constructor passes the first one to setBackground. The names defaultStyle and defaultLayout hide that. I'll rename them defaultBackground and defaultTitleBar. These statics are private, so the rename stays inside this file.

I'm leaving the public accessors createDefaultStyle and createDefaultLayout alone. They are public static, so other classes may call them. Renaming them means a search across the project, which doesn't fit a local cleanup. The null check and the caching stay as they are, so every menu still gets the same objects.

In createFlagItem, the last int goes straight into the Panel constructor, and the method gives it no meaning of its own. The name menuId2 suggests an identifier, which is misleading. I'll call it tag. Parameter names don't affect callers, so LanguageScreen keeps passing 2 or 4 as before, though its local flagCols should probably be renamed to match. The comment about the item index being list.getCount() before insertion still holds. The padding comment should name innerPad and outerPad, the fields the setPadding call actually uses.

This is a rename only, so the main check is that everything compiles. Any existing tests should still pass. One test I'd want pins down that createDefaultStyle and createDefaultLayout each return the same instance on repeated calls. Another checks that LanguageScreen items still get indices 0, 1, 2 in creation order.